The consent SDK's headless classes are referenced through the package prefix com.lansano.otpublishers.headless, but the library the app depends on lives under com.onetrust.otpublishers.headless. Every fully qualified call into that package fails to resolve. This includes the view lookups in the ads-list toolbar binding, the RecyclerView position helpers in the conversation paging code, the adapter imports, the logger, and the shared-preferences file name. All references should point at the real package so the code compiles and keeps reading the SDK's own preferences.

In ConversationLookup, the toolbar binding inflates fragment_ads_list_home. It finds layoutResultsContainer, btnCreateAd and toolbarAdsListHome through c_2.J, which is qualified with com.lansano.otpublishers.headless.gpp. The paging path calls f_2.u and f_2.v from com.lansano.otpublishers.headless.UI.extensions to get the current position and the last child view. The logic around these calls is fine: the missingId bookkeeping, setting the footer to Loading before the walk, and leaving last at -1 when no view comes back. The only thing wrong is the package prefix, so I keep every call, cast and argument exactly as it is and change only the qualifier to com.onetrust.otpublishers.headless.

I considered adding imports or aliases to shorten these names. I decided against it because this file already uses fully qualified names inline, and the short names c_2 and f_2 are unclear and collide across subpackages. A plain prefix swap keeps the change mechanical and easy to review.

The same prefix appears in many other files: adapter imports and inline fragment references in ClickDispatcher, OTLogger and the Internal helpers in TaggedDelegate, and the extensions imports in the rating UI and in com.util. Those all need the same treatment, and probably more files beyond them. One reference is a string, not a symbol. It is the shared-preferences name "…headless.preferenceOTT_DEFAULT_USER". If it keeps the old prefix, the app silently opens an empty preferences file instead of the SDK's, so it must be renamed too. A repository-wide search for "com.lansano.otpublishers" should come back empty afterward. A build check plus a test that reads OT_ACTIVE_PROFILE_ID from the SDK's preferences file would cover both the compile failure and the string case.